The background task classes use meaningless parameter and method names. Constructors take `s`, `packageentry`, `s1` or `i`, and ApkRelinkTask's worker is called `checkRelink` even though it performs the relink. I want them renamed so the code reads clearly and is easier to maintain, with no change in behaviour.

In ApkRelinkTask the constructor takes `AppLinkManager s` and assigns it to `owner`. The worker method `checkRelink` does the relink work, as its own doc comment says: it stops at the first restore that returns false and returns `owner.lastMessage`. The name suggests a check, which misleads anyone reading `doInBackground`. I'll rename the parameter to `owner`, assign with `this.owner`, and rename the method to `relinkFiles` to match the pattern of `relinkLibs` in LibRelinkTask.

The sibling tasks get the same treatment. Their constructor parameters take the names of the fields they fill. The unused `null` locals in AppActionTask and DexLinkTask become a direct `return null`. A few locals in InstallLocationTask are renamed, and its literal mode 0 becomes `Context.MODE_PRIVATE`. The method is probably protected and package-level, but I still need to search for other callers of `checkRelink`. Nothing functional moves, so a test only needs to confirm that relink results and messages come out unchanged.